The list type that holds survey questions is named QuestionList2. The name says nothing about what the list contains, and the trailing digit suggests a leftover duplicate. The same type is used in question banks, surveys, assessments, challenge tasks and the assessment pager. It should get a name that says it holds SurveyQuestion items, with no change in behaviour, so the code reads clearly.

In the assessment pager, QuestionList2 shows up as the import, the type of the `questions` field, the local `questionList` picked when no ids are stored yet, and the parameter and return type of `shuffle`. `shuffle` reorders the list in place with Collections.shuffle and returns it. The list comes from QuestionBank.getQuestions, which builds it from the "questions" JSON array. Assessment, Survey and ChallengeTask all hand that same list back. ChallengeTask iterates it as SurveyQuestion items, so the class is a list of survey questions, and the name SurveyQuestionList says so. I am renaming the type rather than adding a new one beside it, because keeping two names for the same list would keep the confusion.

This is a rename only. Shuffling still happens before the ids are picked, the in-place reordering stays, and the stored-ids check is untouched. Everything that mentions the old type has to move together: the class file itself, QuestionBank, Assessment, Survey, ChallengeTask, this adapter, and probably other callers that I still need to grep for, so the build does not break. No new test is needed beyond the build compiling. The existing assessment and survey tests should still pass, which confirms that parsing, `indexOfId` and the shuffle order behave as before.